The shared helpers, such as the network check and the page fetcher, are still called through names like z5.ͷ and p6.א. Nobody reading the list fragment, search screen or home screen can tell what these calls do. They should read as meaningful names across the app so the code can be maintained.

In BaseListFragment the setup only proceeds when z5.ͷ(requireActivity()) returns true. The comment above that check still calls it ͷ(ɮ()). The load coroutine fetches the page on Dispatchers.IO through p6.א(ࠓ(Щ)), then resumes on the main dispatcher to add items and hide the progress bar. The same helpers are used in SearchActivity, RecentFragment and HomeFragment. So this is a rename across the project: z5 becomes AppUtils, with isNetworkAvailable and openScreen, and p6.א becomes PageFetcher.fetchDocument. ListParser, AdManager, PrefUtils and ToolbarUtils follow the same pattern. Behaviour has to stay identical, including which thread the fetch runs on.

I'm keeping the names of the local members ಶ, ԝ, ๅ, ǂ, ࠓ, Щ and Ԣ for now, so the change stays limited to the shared helpers. That comment probably still needs updating as well. Every import and call site has to move together, or the build breaks, and the remaining files still need a look. A build of the whole project is the main check, along with a smoke test that lists still load when online and stay empty when offline.